The shop-information test only checks that the web content view is visible and that the "About the shop" title shows. It never checks what the web page actually loads. The test should pin down that the shop's "About" HTML really reaches the WebView, so that a blank or wrong page fails the test instead of passing quietly.

Right now the test starts ShopInformationWebActivity with the intent the shop-information screen fires. It asserts that id_web_content is VISIBLE and that the screen texts include "About the shop". Visibility alone proves nothing about content, since an empty WebView is still visible. Other tests in this suite are being tightened the same way: they assert the values they wait for, or assert the real outcome rather than a proxy.

I'll cast the view to WebView and ask Robolectric's shadow for getLastLoadDataWithBaseURL(), then compare its data with "<p>About</p>". That is probably the HTML the fake server returns. This assumes the activity loads its content through loadDataWithBaseURL rather than loadUrl or loadData. If it uses another method, the shadow returns nothing useful, and I need to check which one the activity calls. The only change outside the assertion is the android.webkit.WebView import.